The desktop UI tests have each grown their own copies of the same helpers. The end-of-run test class inherits some from a base class and defines others itself: finding the current post-run card, skipping cards until a named one appears, closing the rest, tapping buttons, starting a run from the hub, and reading the game state. Other test classes hold near-identical versions, so a change in card or hub behaviour has to be fixed in several places. I want the run-end tests to use the single shared set of steps the other desktop tests use, with no change in what the tests check.

Right now RunEndJobsTest extends GameJobTest and calls startGame("menu") in its @BeforeClass. It also defines its own private steps. state() reads the GameScreen's StateManager. card() searches the PostCardHolder's containers for an actor whose superclass is named PostCard. waitForCard(name) presses SPACE on the holder's stage until the named card is showing and has no running actions. finishCards() keeps discarding cards until the state is back to INTRO. playAndGiveUp starts a run by sending raw touchDown and touchUp events at 640, 360 through Gdx.input. It then presses ESCAPE and looks through every TextButton for the localized quit text.

The other run and end-of-run tests are moving onto a public UiSteps class. That class takes a GameRunner for steps that wait, and its plain steps run on the render thread. It already provides cardsUpTo, closeAllCards, currentCard, find with a predicate, clickWhenShown, startRun, input(), gameScreen(), debugParams, recordLogWhenLoaded and the shared log. Keeping a second copy here would defeat the purpose. So I am removing the local helpers and the GameJobTest base, and importing UiSteps statically.

With no base class, the test has to own its GameRunner. I will keep a static field, start it with a new prefs dir and debugParams("menu"), and call recordLogWhenLoaded so that the log assertions still work. These are "LocalCloudServices: Leaderboard: best score …" and "DummyStoreReviewHandler: showStoreReviewOffer()". An @AfterClass stops the runner if one was started. I still need to check that recordLogWhenLoaded keeps debug-level lines, because the DummyStoreReviewHandler line may be logged at debug. The UiSteps doc says debug level is included.

The mapping is direct. waitForCard becomes cardsUpTo(game, name), finishCards becomes closeAllCards(game), tap becomes clickWhenShown, and first(card(), Button.class) becomes find(currentCard(), Button.class). The quit-button loop becomes find(TextButton.class, predicate) with a text match. open needs game passed explicitly. The touch-then-wait-for-PLAY sequence becomes startRun(game). I am keeping the wait for DEATH at the end of playAndGiveUp, and state() now comes from UiSteps. The cast in the high-score test becomes gameScreen().

Some details need care. The old card waits ignored a card while it still had actions, so no key press landed during a slide-in. cardsUpTo and closeAllCards probably behave the same way, but I should confirm it, or the quest reward could be checked before its card has truly opened. The old waitForCard also remembered the last card it discarded, so it pressed only once per card. A version that presses on every poll could skip past the target card. The old timeouts were 30 seconds for cards and 20 for the run. I should check that the shared steps are no shorter. playAndGiveUp does not name a hub wait before startRun, so startRun has to wait for INTRO on its own, as the inline code did.

The only check that matters is that the five existing tests still pass with their assertions unchanged. Those are the quest reward paid when its card appears, the high score submitted and the leaderboard opened from its card, sign-in offered after the second run, the share image written with a non-zero size, and the store review asked for after six runs and then once more. No new behaviour is being added, so these tests already pin the outcome. If any of them starts to flake, it probably points to a gap between the shared steps and the local ones, and not to a fault in the game.